When loading or saving fails partway, for example reading record 1 or writing the save data throws a RecordStoreException after the "asema" record store has been opened, the store is never closed. Handles leak on devices that count open/close pairs, and later access to saves can break. Both load and save should release the store on failure and still report false.

Right now both load and save call RecordStore.openRecordStore("asema", true) inside the try block and only call closeRecordStore on the success path. Any RecordStoreException thrown after the open succeeds — getRecord in load, or the getNextRecordID loop and the write that follows in save — jumps straight to the catch, which just returns false and leaves the store open. In MIDP the close calls have to match the opens, so a leaked open probably keeps the store held across later attempts.

I'll declare the store variable as null before each try, so the catch block can see it. On failure the catch closes it through a small private helper. The helper has to check for null, because openRecordStore itself might be the call that threw. It also has to swallow any exception from closeRecordStore, so the method still returns false instead of throwing. I'm not using finally, because the success path already closes explicitly, and a finally block would close a second time. A test should force getRecord or the write to throw and then check that the store is closed and the result is false.